Several loader classes in the `max` package import androidx's `CursorLoader` and `Loader` under aliases such as `ConversationCursorLoader` and `CursorLoaderBase`. These names suggest custom, conversation-specific types that do not exist, which misleads readers. The code should use the real androidx names, with no change in behaviour.

Right now `CurrentChatsCursorLoader` extends `ConversationCursorLoader`, which is only an import alias for `androidx.loader.content.CursorLoader`. Its constructor passes context, URI, projection, selection, selectionArgs and sortOrder straight through to that superclass. `MessageCursorLoader` and `ViewParticipantsFragment` use the same alias. The fragment also renames `Loader` to `CursorLoaderBase` in its `LoaderCallbacks` signatures. A reader sees what looks like a project-specific subclass and has to chase the import to learn it is the stock loader. I will drop the aliases and import the plain names. I won't introduce a real wrapper class, because nothing adds behaviour there, and a wrapper would just be more indirection.

This is purely a rename at the type level, so the superclass calls and callback overrides stay the same. The only risk is a clash if some other `CursorLoader` or `Loader` is already imported in these files. That probably isn't the case, but I should check each one, and also search the rest of the project for leftover uses of the aliases. No new test is needed. Successful compilation plus the existing loader behaviour covers it.